Report footer totals ("sum") are computed by near-identical code repeated in many report queries. The copies have drifted: some put null in "sum" when the sum query returns no row, others an empty map. Totals should behave the same in every report and be maintained once.

In the mortgage report, the query groups by bank, joins bank and employee names, and pages through SaleReportQuery.page. Then, when conds has a non-empty sumSql, it wraps the whole sql in "select sumSql from (...) tb" and puts the first row under "sum", or null if there is none. RowNumberDomain and SaleFinanceCollectMakeDomain do the same but fall back to an empty HashMap. SubscribeVDomain falls back to null. I'll move this into one static method on SaleReportQuery that takes the dao, result map, conds, sql text and params.

For the fallback I choose the empty map, as most callers already use it. This changes behaviour here and in SubscribeVDomain: a missing sum row now yields {} instead of null. An aggregate select normally returns one row, so this is probably rare. Still, the page code that reads "sum" needs a look to confirm it handles {}.

I pass sql.toString() and rows.toString() so the helper takes plain strings. The subquery alias becomes "s" everywhere. Null and empty sumSql still skip the query, just as the length check did.

Tests should pin three cases. First, no "sum" key when sumSql is absent or empty. Second, the first aggregate row when sumSql is set. Third, an empty map when the sum query returns nothing.